The file picker's search clear button builds its icon inline, unlike the picker's other buttons. Their contents are composable lambdas kept in shared holders that Java code reads. The clear button should work the same way and look and behave exactly as before.

Today ClearSearchButton wraps material3's IconButton around an inline Icon(a8.b_2.n(), contentDescription = "Clear search"). Nearby code now passes button contents as W.b_2 holders: the delete and close dialog buttons, and the TV browser's Refresh button. So this button is the odd one out. I'll move the Icon into a composable lambda in TransferScreens, expose it as a static field there, and have TextStyles wrap it in a W.b_2 that the button passes as its content.

The cast inside W.b_2 must match the slot. IconButton takes a plain composable lambda, not a RowScope one like the TextButton and OutlinedButton helpers, so the wrapper has to cast to the plain type. Once the material3 Icon and IconButton imports go, I need to check which IconButton overload the call actually resolves to, and that passing currentComposer as composer fits it. A test should pin down that the icon still appears with the "Clear search" description and that a tap still calls onClick.